If the driver refuses the call-phone permission, the contact buttons on the service detail screens and on the case map do nothing useful, because they try to dial directly. When the permission is missing, tapping contact should open the dialer with the number already filled in, so the driver can still reach support.

In RadioServiceDetailFragment, the btn_contact branch builds an Intent with Intent.ACTION_CALL for tel:0900000000 and starts it. The comment there already notes that ACTION_CALL dials directly and needs the runtime permission. When CALL_PHONE has been refused, that call can't go through, so the driver has no way to call. The same hardcoded ACTION_CALL pattern appears in several other places: the card count detail, the fep service and case count adapters, the case map dialog, and the situation report listener. I'll add one Context extension, callAction, in the util package. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns ACTION_CALL if the permission is granted, otherwise ACTION_DIAL. Every call site then uses it. I prefer this to requesting the permission again at each tap: it gives one rule in one place, and ACTION_DIAL needs no permission at all. The phone numbers stay exactly as they are.

For tests, a Robolectric test should deny CALL_PHONE, click btn_contact on the radio detail, and assert that the next started activity has ACTION_DIAL and the data tel:0900000000.